In the top-up record list, when a request for a later page fails or comes back without usable data, the page counter has still moved forward. The next scroll then skips that page and those records never appear. A failed load should leave the counter where it was, so the page can be tried again.

As the code stands, pageIndex is probably incremented before the request for the next page goes out. The response handler only adds records and calls notifyDataSetChanged when the success check passes. When that check fails, when parsing throws into the catch, or when onError fires, pageIndex stays advanced. The page that failed is never asked for again. I want every failure path to undo the advance. I could instead move the increment so it happens only on success, but the increment sits outside this callback and I'd rather not touch how the request is built. So the fix is to decrement in each failure branch.

The guard pageIndex > 1 keeps the first page from dropping to zero or lower. I still need to confirm that a refresh resets pageIndex to 1. A test should check that after an error, or after a non-success response, on page 2, the next load asks for page 2 again. It should also check that a failure on page 1 leaves pageIndex at 1.